The Box helper object in g1 is named `p_2`, and that name says nothing about what it does. Every Box layout call site across the Compose screens reads poorly because of it. Give it a descriptive name so readers can tell at a glance that these calls build Box content and measure policies.

In the Well Guide pull-to-refresh content, the loading branch calls `p_2.a(d_2.c, composer, 6)` to draw the loader box. Other screens use the same object in two ways: `p_2.a` to emit a box with a modifier, and `p_2.d(alignment, false)` to get a Box measure policy. The object's behaviour is fine. The problem is only its unclear name, which hides that all of these are Box calls. I'll rename the object to `BoxCalls`, which covers both kinds of member. I'll leave the member names `a` and `d` alone for now, so the change stays a pure rename and doesn't grow into a wider API rewrite.

Because this is a rename, every reference has to move together. That includes the import here, the imports in files that import it by name such as PlaceholderContent, and the fully qualified `g1.p_2` uses in LambdaContent, InsuranceCardContent, SearchBarContent, SubtitleRowContent, PreviewContentLambda and others. There is no runtime change to test. The real check is that the project compiles with no leftover `p_2` references in g1.